Opening the sign-in link while the home screen is still loading leaves the loading spinner over the sign-in form. Touches can't reach the form underneath. A call cancelled along with its screen should still let the caller take down a loading indicator it showed before making the call.

Today, when a call is cancelled, APIClient's onFailure hides loading only when requestObject.showLoading is set. It removes the sent request and then returns with no callback at all. MultiplexResult works differently: loadTab shows the indicator itself before the call. When the home load is cancelled because sign-in replaces the screen, nobody hides that indicator. I won't route cancellation through onFailure. Callers there would treat it as an error, and returning false would make APIClient show a message for a screen that is gone. Instead I'm adding an onCancel method to Result with an empty default, so existing callbacks stay untouched. In the isCanceled branch I call callback?.onCancel(), and MultiplexResult overrides it to call APIClient.hideLoading().

The callback may be null, so I use a safe call. The sign-in tests should open the link through a helper. After settling, it asserts that no spinner dialog is still showing over the form.